The view classes compare the Android API level against a bare literal 11 to decide on software layers and native rotation support, and they set colours with raw ARGB hex values. Readers have to decode both. The checks and colours should name what they mean, with no change in behaviour.

In MyView, the constructor turns on a software layer through APILevel11 when Build.VERSION.SDK_INT is at least 11. The static initializer of that helper throws when the level is below 11. MyMapUnrotated.IsRotationNativelySupported makes the same comparison. The number 11 carries no meaning on its own. Build.VERSION_CODES.HONEYCOMB has the value 11, so writing it in place of 11 keeps all three comparisons exactly as they are, >= in two places and < in the other, and the threshold does not move. I keep the try/catch and the reflective availability check and only swap the literal.

For consistency I also replace the hex colours in the sibling views and in Arrow with Color constants: 0xFF0000FF becomes Color.BLUE, 0xFFFF0000 becomes Color.RED, and 0xFFFFFFFF becomes Color.WHITE. Each of these is the same fully opaque value. Those files need an import of android.graphics.Color. Tests can only confirm that behaviour stays the same: the software layer is used from API 11 up, and the colours render identically.